The address list screen is hard to work on. Its views are reached through a binding whose type and fields have unclear one-letter names, so every use needs a cast. It also leans on id-switched helpers from unrelated features: an invoice item decoration, a repayment text watcher, and a click listener that also validates the receiver form. Paging is broken as well: "load more" fetches the next page only when there is no more data. I want the screen to use clearly named views and address-only helpers, to page correctly, and to keep its current refresh, search and result behaviour.

Today AddressListFragment inflates its layout through a binding type called u_2 and returns binding.a cast to LinearLayoutCompat. Every view after that is a cast of a single-letter field. The refresh layout is binding.d as BGARefreshLayout, the title bar is f_3 as TitleBar, the list is b as RecyclerView, the search box is e as ClearImageEditText, and the cancel button is c as TextView. A refresh is started with an unclear method b(). None of this says what it does, and a wrong cast only fails at runtime. The fix I want is the generated FragmentAddresslistBinding, inflated with inflate(layoutInflater) and returning root. Then rlRefresh, titleBar, addressRecycleView, searchView and cancelSearch are typed, the casts go away, and b() becomes beginRefreshing().

The other problem is coupling. The fragment wires itself to ItemOffsetDecoration(this, 3) from an invoice package and FormTextWatcher(this, 2) from a repayment package. Both pick their behaviour by an integer id. The shared click listener has the same design: ids 0 to 2 cast to AddressListFragment and everything else casts to ReceiverAddressFormFragment and runs the whole form validation. I could keep adding ids, but that ties address code to unrelated features, and the casts throw ClassCastException on any mismatch. So the list gets its own item decoration and its own search text watcher. FragmentClickListener keeps only ids 0 to 2, the form's save logic moves to its own listener, and clearing the search in id 2 goes through binding.searchView.

The refresh holder becomes BGAMoocStyleRefreshViewHolder, configured through its setters. It keeps the same flash drawable, color_ffea background and load_moredata text, so the footer should look the same. openAddressSupplier builds the intent with ActivityNavigator.createIntent instead of a call named startActivity, because the result goes straight into startActivityForResult with request code 273. onActivityResult still refreshes only when the result is -1 and the request is 273. In loadAddressList the call inside launchWhenCreated can drop the fragment. qualifier, since it resolves to the same member either way. The adapter's list is called addressList, so the clear on page 1 and the addAll follow that name. The adapter has to change to match.

The paging bug is in AddressListAdapterListener.onBGARefreshLayoutBeginLoadingMore. When hasMoreData is false it moves to the next page, when it is true it shows hintNoMoreData, and it returns the negation. All three need to flip. The listener also has to implement BGARefreshLayoutDelegate directly rather than the unclear RefreshDelegate. Row taps need a handler that, when needBackResult is set, sets RESULT_OK with the row as "address_data" on the hosting activity and finishes it. For that the fragment should expose its SupportActivity (_mActivity) through a small accessor.

For edge cases, the order in onViewPrepared still matters. addressListAdapter is lateinit, so it must be created before it is attached and before actionListener is set. With no arguments the title stays unset and the defaults stay as they are. The first refresh is still posted to the refresh layout so it runs after layout. The refresh delegate still resets currentPage to 1 and uses the trimmed search text, or "" when there is none. AddressUpdateFragment and the form fragments that use the receiver form binding also move to named fields (nameInput, numberInput, addressZoneSelector and the rest), so their layouts need to line up.

A test should check four things. Load-more asks for currentPage + 1 when hasMoreData is true and toasts hintNoMoreData when it is false. A result of -1 on request 273 starts a refresh and nothing else does. The cancel button clears the search text and hides the soft input. A row tap with need_back_result returns address_data with RESULT_OK, and without it does nothing.